The ringtone list adapter refers to its layouts, strings and drawables by raw integer IDs. Examples are the row layout, the ad row layout, the fallback text for unknown tags, and the play, pause and loading icons. Nobody can tell which resource a number means without looking it up. The numbers also silently point at the wrong thing, or at nothing, whenever the resources are regenerated. The adapter should refer to every resource by its symbolic name. That makes the code readable and keeps it correct as resources change. Behaviour should stay exactly as it is.

Right now SMSRingtoneAdapter passes hard-coded numbers to inflate, getString, setText and setImageResource. onCreateItemHolder inflates one number for view type 0 and a different number for every other type. The bind code uses one string number for the "<unknown>" or empty-tag fallback. The play button uses one drawable while the current item is loading, and chooses between two others depending on PlaybackManager.isPlaying(). Every one of these values is fixed at build time, so any change to the resource set can shift the IDs. The adapter would then inflate the wrong layout or show the wrong icon, and nothing would warn about it.

The fix is to replace each literal with the matching R reference: R.layout.item_ringtone and R.layout.item_ringtone_ads, R.string.label_unknown_tag, and R.drawable.ic_loading, ic_pause_circle and ic_play_circle. I could add local named constants that hold the same numbers, but that keeps the fragility and only renames the problem. Using the generated R fields lets the compiler check each name. This has to match what the neighbouring files use. SMSMainActivity needs the same label_unknown_tag string for its mini-player tag. CategoryAdapter and the splash screen get the same treatment, so resource names have to agree across all of them.

The mapping has to preserve every branch exactly. Type 0 keeps the ringtone layout and every other type keeps the ad layout. The "<unknown>" check stays case-insensitive, and empty or null tags still fall back to the same string. The play-circle icon must still be set on non-current rows, because recycled holders keep stale images. The part that needs care is that each name must resolve to the resource the old number pointed at. A mix-up such as swapping pause and play would compile without complaint and only show up at runtime. I also need to confirm that each of these resource names exists in the project's res folders.

A test should check which layout each view type inflates. It should also check three things on the bound row. The tag text shows the unknown-tag string for "<unknown>" in any case and for an empty tag. The current row shows the loading icon while loading, and the pause or play icon to match isPlaying. A non-current row shows the play icon and hides the equalizer.